The OTP verification task only works with the old address-details fragment, but the OTP flow now lives on the postpaid non-eKYC form. Verifying an OTP from that form should show the server message, set isFlagFive and lock the verify button, as before.

Right now VerifyOtpTask keeps a final AddressDetailsFragment as its screen, takes one in its constructor, and extends BaseProgressTask with Void, Integer and Response as type arguments. Its success path writes isFlagFive and disables the verify button through that screen reference. Its sibling tasks (generate and resend OTP, T&C download, alternate number, city/pincode, outstation check) are all being moved to PostpaidNonEkycForm. So this one has to hold that form as well, or the form cannot launch it. I could keep the fragment and have it forward to the form. That would leave two owners of the same state, so I retype the screen field and the constructor parameter instead.

The siblings also drop the type arguments and extend plain BaseProgressTask. I do the same so they stay consistent. I still need to check that the overrides in VerifyOtpTask still match the base class, and that the form exposes every field the task touches. Every caller that builds the task has to pass the form now. A test should launch verification from the form and check the message, isFlagFive and the locked verify button.